The CalendarRefresh native module has almost no test coverage. Only date formatting is exercised, and the tests build the module directly rather than the way the React Native host does. The launcher check, screen pinning, app launching, the settings and subscription shortcuts, and the screen corner radius are all untested. The corner radius also looks wrong: on devices where the bottom-left corner is the roundest, a smaller value comes back. I want these behaviours covered by tests that obtain the module through its package, and I want the radius to reflect the largest of all four corners.

Today the test class builds a `CalendarRefreshModule` straight from a `ReactApplicationContext`, with no activity attached, and checks only `formatDate`. That never proves the module is registered under the name JS expects. It also cannot reach any method that needs a current activity, such as pinning, launching another app, or reading window insets. So setUp has to change. I will keep the context in a field, start a real activity with Robolectric, call `onHostResume(activity)` so `getCurrentActivity` returns it, and take the module from `CalendarRefreshPackage().createNativeModules(context).get(0)`. This path goes through the package the host uses, so a test can also assert the name "CalendarRefresh" and the empty view-manager list.

The corner radius bug sits in `getScreenCornerRadius`. It loops `i < 3` over `getRoundedCorner(i)`, so it reads top-left, top-right and bottom-right but skips bottom-left. The fix is to make the bound 4. I considered listing the `RoundedCorner.POSITION_*` constants explicitly. That reads more clearly, but bumping the bound is the smallest change and keeps the existing null check and `Math.max` logic intact. The test has to pin this down by giving the bottom-left corner the largest radius, 40, while the other three corners stay at 10. Before any insets are set the result should be 0. To inject the corners I will copy the current `InsetsState` from the view root's insets controller, set a `RoundedCorners` on the copy, push it back through `onStateChanged`, and idle the main looper so the decor view sees the new insets.

For `dashIsDefaultLauncher`, I need a fake activity that answers MAIN with the HOME category. A small helper will register a component with an intent filter for a given category through the shadow package manager. With another package as home the method should resolve false. After removing that activity and registering our own package as home, it should resolve true.

Pinning relies on the Robolectric `ActivityManager` shadow. After `pinActivity` the manager should report lock task mode, and after `unpinActivity` it should report `LOCK_TASK_MODE_NONE`. The edge case is having no current activity. I will pass null to `onHostResume` and then expect a log entry under the "CalendarRefresh" tag whose message starts with "Failure pinning" rather than a crash. I am inferring that the module catches this and logs it; I still need to confirm that in its code. `isDashPinned` should resolve true only for `LOCK_TASK_MODE_PINNED` and false for `LOCK_TASK_MODE_LOCKED`, since kiosk-locked mode is not the same as pinned.

`launchActivity` should resolve true when the package has a launcher activity, and the started intent should target that package. For an absent package it should resolve false and start nothing. `openSettings` apparently starts from the application context, so the next started activity is checked on the application's shadow. The test will assert `ACTION_HOME_SETTINGS` and exactly `FLAG_ACTIVITY_NEW_TASK`. `openSubscriptionManagementAmazon` starts from the activity, and its data string should be the amzn subscriptions URI.

Alongside this work, the lights behaviour gets its own test class built through the same package. There is also a small example harness that invokes any `@ReactMethod` by name from a system property, which makes manual checks from the command line easy. Both depend on `CalendarRefreshPackage` existing.